The connect helper in DeviceTest presses Connect in one trip to the JavaFX thread and checks the result in a second. Other queued FX work can run in between, so the status label and the model may not be read as they were right after the press. The check should observe that moment.

Today connect() calls Fx.run twice. The first call builds the MainWindowController and scene if needed, types the port into the editor of #portComboBox and fires #connectButton. The second reads app.getDeviceModel().isConnected() and asserts that #statusLabel says "Connected" or "Not connected" to match. Between the two calls the FX thread is free, so anything already queued, such as a status refresh or a connection change, probably gets to run first. The assertion then describes some later state rather than the outcome of the press.

I fold the read and the assertion into the same Fx.run block as the fire, and declare the connected array before that block so the lambda can write to it. This is simpler than adding waits or retries between the two runnables, and it keeps the helper's boolean return. One thing still needs a look: if the controller updates the label later through its own runLater, the label may not be set yet inside the block. A test using this helper should check that a bad port reports "Not connected" and returns false, and that a working port returns true with "Connected".